StringUtils3 has several methods for comparing two strings: equals, equal, areEqual, isSame, isSameText and isSameAccount. Callers choose among them at random, which makes the code harder to read and review. Callers should use one equality method consistently so the comparison behaves the same everywhere.

In SendLimitManager, getLastSendTime and recordSend match a user id against each SendRecord's getUserId through StringUtils3.equals. Other files do the same kind of check through StringUtils3.equal, areEqual, isSame, isSameText or isSameAccount. isEqual already exists and is used in StudentCurriculumDetailProtocol, so I am standardising on it rather than adding yet another name. Here I replace both equals calls with isEqual, and every other caller of the old names in the project needs the same change. Some of those files are not in front of me, so I still need to search for remaining uses before any old method is removed.

The risk is that the variants are not truly the same. Null handling matters most, because uid or getUserId may be null. I need to check whether isSameText or isSameAccount do anything extra, such as trimming or ignoring case. If one does, moving it to isEqual changes behaviour and needs its own call. A test should confirm that isEqual returns true for two nulls, false for null against a value, and true for two equal strings. It should also confirm that recordSend still updates the existing record for a matching uid.